The duplicate-message check in PushMessage keeps two lists of recent ids in SdkState, but their names don't match what goes in them. Push ids land in a list called "recent message ids", and message ids land in one called "recent tags". Reading the repeat-detection logic means mentally swapping names, and it's easy to wire the wrong list in new code. The names should say what each list actually holds. Leftover meaningless variable and parameter names in the same area (b, i, s, pathMessage) should be made descriptive too. Behaviour must not change.

In isRepeated, when the head's repeated flag is "1", the code first calls recordId with the push id against SdkState.getRecentMessageIds(). If that misses, it records the msg id against getRecentTags(). recordHead does the same pairing. So the accessor named for message ids really stores push ids, and the one named "tags" stores msg ids. recordId returns true only for a non-empty id that is already in the list. It moves a known id to the end, and its local flag is just called b. writeToParcel takes an int named i.

I'll rename the SdkState fields and getters to recentPushIds/getRecentPushIds and recentMsgIds/getRecentMsgIds. I'll also update every call site in PushMessage and rename b to repeated and i to flags. I'm renaming rather than swapping which list each id goes into. Both lists live only in memory and are only ever filled through these calls, so swapping the contents would change nothing except risk mixing the two during the edit. Fixing the names keeps the current pairing exactly as it is. The 20-entry cap, the move-to-end for known ids and the order of the Parcel writes stay as they are.

The same cleanup reaches nearby code. OppoPushClient callback parameters become code and registerId. pathMessage in MiPushMessageReceiver becomes parsedMessage. An unused StringBuilder in PushConfig is dropped. PushSender loses the cast to j and its import, which probably still compiles as long as setMiMessage isn't overloaded, so that needs a check. I'll search the whole project for remaining uses of the old getter names. A test should pin down the current behaviour. With the repeated flag set, an already-seen push id reports repeated. Failing that, an already-seen msg id reports repeated. Empty ids never count as repeated. The oldest entry drops when a new id arrives with 20 ids already stored. A Parcel round-trip should keep pushId, msgId and head.